On the live matches screen the loading spinner never goes away when the match request fails or its response cannot be parsed. The user sees a toast but the spinner keeps turning over the screen forever. The banner slot also misbehaves. Its container and ad are shared across every instance of the fragment, so a recreated fragment can put its banner in another fragment's layout. A refreshed banner that loads a second time can crash when it is added again. Failures should end the loading state, and each fragment should manage its own banner.

In onActivityCreated the fragment shows progressBarLayout and sends a Volley request. Only the path that has matches and liveMatchInfo hide the spinner again. The catch block in the response listener only shows the "erropr" toast, and onErrorResponse only shows "Failed to Fetch Data! Try Later". After either one the spinner stays visible. I will hide progressBarLayout in both failure paths, right after each toast. The comment needs rewording to say the spinner stays until the response has been shown or has failed with a toast. A test that serves a failing request should now expect View.GONE for progressBarLayout instead of VISIBLE.

Nativecontainer and amBannerView are static, so the ad listener always reaches the container from the most recent onCreateView, not the one belonging to its own fragment. Once a fragment is recreated, an older listener can add its banner into the wrong layout. Making both plain instance fields ties the listener to its own fragment. I prefer that to keeping the statics and trying to reset them on every view creation. I still need to check that nothing elsewhere reads LiveMatches.Nativecontainer statically.

The second problem is that onAdLoaded fires again when the same banner refreshes. Calling addView on a view that already has a parent throws. So I only add amBannerView when getParent() is null. A failed load still leaves the container empty.